On a small phone screen (around 320dp wide by 470dp tall), the fund hold detail page does not reliably show its header figures. The available share amount should appear on screen next to its label, and the pager list below the header should still be visible. Users on compact devices need to see their holdings at a glance. This needs a regression check that runs at that screen size and confirms the header and the list both show.

The existing tests in HoldDetailTest open FundHoldDetailActivity for fund 900004 and check text values such as shares, total_amount and cost_price. A text check passes even if the view is clipped, pushed off screen, or squeezed to zero height. The worry is compact screens: on a narrow and short display, the header may crowd the available_share figure out of view beside its label, or push the pager below it out of view. I want a test that fails in exactly that case. Checking text alone would miss it, so I use getGlobalVisibleRect with a non-zero height on both views.

I pin the screen with Robolectric's @Config qualifiers "w320dp-h470dp" on a single test, so the other tests keep the default size. The test waits with LoginTest.await until available_share has text, then idles the main looper 100 ms so layout settles before it measures. It asserts the text is "1000.00", as in the earlier test for this fund. It also asserts that the available field and FundTradeIds.pager each have a visible rect of non-zero height. That means importing assertTrue, Rect and Config. Any change to the header's layout that keeps these figures visible at that size may still need a look separately. This test only pins the outcome, not the exact arrangement.